After a user denies storage access once, opening an AI file from another app never asks again. Nothing loads, and the progress indicator just stays up. The other file browsers and choosers fail the same way. The user should be asked again so they can grant access and see their files.

In OutAiActivity, when READ_EXTERNAL_STORAGE is missing, the code requests it only if shouldShowRequestPermissionRationale is false. After a first denial the system reports that a rationale is due, so the activity requests nothing. It also never calls loadAiFile, and the screen stays stuck. PreferenceChooserDialog, FileChooser and BrowserFile's getPerm share the same guard. Showing an actual rationale dialog is one option, but the app has no explanation UI to hang it on. Requesting unconditionally is simpler and still respectful: once the user chooses not to be asked again, the system itself stops showing the prompt. So I drop the guard in all four places and fix the misleading comments.

The denial path has to keep its existing toast and leave the progress view visible. For tests, I need a helper that makes the shadow package manager report that a rationale is due. The OutAiActivity test should then reopen, grant, and see progress become GONE. The choosers should list their rows once granted.